The player tests for the EPG screen and the guide-launched player repeat the same long scenarios almost line for line. The sleep check after four morning hours, the long press on rewind at a movie's start followed by HOME and return, and the radio channel's track buttons are each spelled out separately in both test classes. A live channel's intent is also built by hand in more than one place. Any change to how these behaviours are checked has to be made twice and can drift. I want each scenario written once and run from both test classes, with the same assertions as today.

Today PlayStreamEPGActivityTest shares two small helpers for the sleep check. fourHoursAgo returns a Date four hours before now, and assertSleepPrompt checks that the latest AlertDialog is showing with the title "Sleep". PlayStreamActivityTest imports both. Around them each test repeats the same steps by hand. It writes lastCheckTime from fourHoursAgo, idles the main looper 61 seconds, waits for a dialog, asserts the prompt and checks the player is still started. The rewind test builds an ActivityController, waits for start, long-clicks btn_p_rewind, idles 1500 ms, records the position, idles 2 more seconds and asserts at least 1500 ms of progress. It then pauses, expects the player stopped, resumes and waits for it to start again. The same long sequence sits in the movie test here and in guideChannelAsMovieLongRewindStopsAtStartAndHomePauses in the other class.

The duplication comes from the helpers being too fine-grained. They share values, not scenarios. So I'll lift whole scenarios into static methods in this class. assertSleepPromptAfterHours takes the screen and a Consumer<Date> that writes the last channel change. assertLongRewindStopsAndHomePauses takes an ActivityController<? extends Activity>. assertRadioTrackButtons takes the activity class and the player name. A static channel(screen class, category id, stream id, name) builds the live intent the home grid sends. It fetches the category's streams once and uses them for both c_array and c_array_filtered, and sets position "0". The sleep test for News 24 and the radio helper both use it.

The Consumer matters. lastCheckTime and dateFormat are fields on each concrete activity, and the two classes are probably not related by a common type that exposes them. So the caller passes a lambda like at -> screen.lastCheckTime = screen.dateFormat.format(at). The helper keeps computing "four hours ago" itself, so the time rule stays in one place. A common base class or reflection would be heavier and would touch production code, which I want to leave alone. The rewind helper only needs Activity, because started and position already take a generic screen.

A few edge cases need care. The timezone setup with its finally restore stays in each caller, so the helper must not assume the zone. The radio helper sets Config.brandPrefix and suffix itself, as the inline test did. It still expects the subtitle notice only when the player is "EXO", which is why the player string is passed in. Whatever started(screen) and the other shared helpers do to pick the player should probably be checked once for PlayStreamActivity before the radio helper is reused with it. I am not yet sure the other class will call that helper at all.

Other changes follow. PlayStreamActivityTest switches its imports to the new helpers and drops fourHoursAgo, assertSleepPrompt, assertFalse, ActivityController and ShadowAlertDialog, which it no longer uses directly. Its sleep and rewind tests become one-line calls. This file needs java.util.function.Consumer. The old doc comment on the radio test moves to the helper, and the movie test's comment shortens. I'll also drop the trailing blank line at the end of the file.

The tests should pin down the same behaviour as before, with nothing weakened. The sleep dialog appears within the 61-second idle, it is titled "Sleep", and the channel keeps playing. A long rewind at the start seeks once, so playback advances at least 1500 ms over 2 seconds. Pause stops the player and resume starts it again. On a radio channel only EXO shows "No Subtitles Available." Both parameterized players must still pass in both classes.